Several screens call toString() on values that are already Strings: the spinner listeners that read selected entries from the combo arrays, the UTI list click handler, the login error toasts and the closing-delete loops. These calls do nothing, make the code noisier, and are flagged by lint as redundant. They should be cleaned up in the patient edit screen and the related screens so each value is used directly. What the user sees and what gets stored or deleted must stay exactly the same.

In the patient edit screen, each spinner's onItemSelected takes comboOperacaoAudi[pos], comboOperacaoConv[pos], comboOperacaoTrat[pos], comboOperacaoAcom[pos], comboOperacaoLeit[pos] or comboOperacaoMotAlta[pos] and calls toString() on it. The result goes into a local that is parsed for its code, or straight into fields such as tratamentoSelecionado, acomodacaoSelecionado, leitoSelecionado and motAltaSelecionado. Those values are already assigned to String variables, and String is final, so once I drop the call these arrays must have String elements for the code to compile. That means toString() only returns the same object. The other screens follow the same pattern: listDataUti.get(...) before trim(), erroOcorrido[i] passed to Toast.makeText, and table[i] appended to a StringBuilder or passed to executaDelete.

The simplest fix is to drop the call and use the element directly. I could wrap the values in String.valueOf, but that would turn a null into the text "null" and change behaviour. Plain removal changes nothing for non-null values. The one difference is with null. Before, toString() on a null element threw right away. Now a null would be assigned to tratamentoSelecionado and the other plain fields, and the problem would show up later. In the auditor and convenio listeners, substring on a null still throws, so those keep their behaviour. The login loop already skips null slots. I still need to check how the combo arrays are filled, including the empty entry the comment mentions, to make sure no slot is left null.

I don't need to change anything else; the parsing logic with indexOf("-") stays as it is. A test should select entries in each spinner and check that the stored values, for example the code "12" from "12 - NAME" and "" from the empty entry, are the same as before. It should also check that the delete loops still clear all seven tables.